In the sound pager adapter's page setup, the local strings holding the asset locations for a page's icon and sound are named `icon` and `sample`. Next to `sampleItem`, a SoundSample object, `sample` reads like another sample object rather than a path string, and `icon` could be taken for the image itself. The code is harder to follow than it should be. Rename these locals so it is plain they are asset paths. Behaviour, asset locations and loading order must stay exactly as they are.

Right now the page builds two strings from the lowercased index-0 text of the entry, "sfx/<name>/icon.bin" and "sfx/<name>/sound.ogg", and stores them in locals named `icon` and `sample`. The sound string goes to `player.findSound`, and if no sample is found it is assigned to `sampleItem.path` before the file descriptor is opened. The icon string goes to the `IconLoaderRunnable` posted on the image view. The trouble is that `sample` sits right beside `sampleItem`, a `SoundSample`, and `icon` sits near an `ImageView`. A reader can easily mistake either one for an object instead of a location.

I am renaming them to `iconPath` and `samplePath`. That matches the existing `sampleItem.path` field and states what the values are. I could have renamed `sampleItem` instead, but it is the real object and is already named well. The string locals are the ambiguous ones. Both locals are confined to this method, so the rename does not reach beyond it, and every use has to change together: the `findSound` lookup, the `path` assignment and the runnable argument. Only this file is changing, and because these locals are confined to the method, nothing else can depend on their names.

The string expressions stay the same, so the asset folders still do not depend on the current language. The `streamId == -1` check and the load-once behaviour through `soundPool` stay as they are. A test only needs to pin down that a page still looks up and loads "sfx/<lowercased name>/sound.ogg" and hands "sfx/<lowercased name>/icon.bin" to the icon loader, whatever language is active.